When the main screen is rebuilt from saved state after the process has been killed, it does not come back on a single, working Photo screen. The system restores the old fragments itself, and they attach before the layout exists. The app should always restart cleanly on exactly one visible Photo screen, with nothing stacked or stale on top of it.

Right now MainActivity passes savedInstanceState to super.onCreate, so the framework restores every fragment it had, Settings or whatever else was open among them. It restores them before setContentView has set up main_activity_fragment_container. Then the setup code adds a PhotoFragment only when savedInstanceState is null, and it leans on the restored copy being usable. That copy is attached too early, and the other restored screens are left behind. One fix would be to find the restored fragments by tag and re-wire them. But onCreate already builds the screens itself on every start, Photo first, so it is simpler to hand null to super.onCreate, let nothing be restored, and always add the Photo fragment with its "PhotoFragment" tag. The drawer state in mCurrentFragment is set to PHOTO_FRAGMENT there anyway.

In MainScreenTest I pin this down. The test switches to another screen, calls controller.recreate(), idles, and then checks that the new activity's FragmentManager holds exactly one fragment, a PhotoFragment, and that it is visible.